Hueco reservations for an article have two problems. First, the creation time is saved as a bare date, so the time of day is lost. Asking for a centre's reservations created after a recent moment, such as a minute ago, does not return reservations that were just made. Second, when a query selects the shared "har" column list and reads the rows back with the "har" prefix, the hueco part of the key is not picked up properly. Both the time of day and the prefixed read-back should work.

Today the insert binds fechaCreacion with setDate and a java.sql.Date. That keeps only the day, so a reservation made a moment ago is stored as midnight of today. A filter like getHuecoArticuloReservadosByCentro with a cutoff of one minute ago then drops it. Only cutoffs from yesterday or earlier, which the test already uses, happen to pass. I'll bind it with setTimestamp and a Timestamp so the full instant is written. The null-handling comment still holds: a null fechaCreacion or key still throws a NullPointerException and reaches the generic catch.

The SQL_HUECO_ARTICULO_PREFERENTE fragment aliases every column with "har" except idHueco, which comes out as plain idHueco. A reader using the "har" prefix probably looks for haridHueco and finds no such column. Some existing joined queries may already read the unprefixed idHueco, so I won't rename that alias. I'll add har.idHueco a second time, as haridHueco. The old alias stays in place and the prefixed read gets its column. The Javadoc should then say idHueco is "also" aliased without the prefix.

The test should pin both behaviours. It runs the fragment directly against HuecoArticuloReservado, aliased har and filtered to ART1, and passes the row to rellenaHuecoArticuloReservado(rs, "har"). It checks that idHueco is "A" and idArticulo is "ART1". It also asks getHuecoArticuloReservadosByCentro for centre 1 with a cutoff of one minute ago and expects 2, the same count the yesterday cutoff gives. The test method now opens a JDBC statement itself, so it has to declare throws Exception.